Composable slot lambdas are built through two different helpers. One has the unreadable name Y.j_2.d, and the other is app.lambda.ComposableLambdas.create. Both do the same remember-and-wrap job. Callers should use one clearly named entry point that lives beside the wrapper class it returns, so readers can tell what each call builds.

This screen builds two slot lambdas, the top-bar content and the scaffold body, with Y.j_2.d(key, block, composer). It hands them to MaterialScaffold.scaffold as a Function2 and a Function3. Other screens call ComposableLambdas.create for the same thing. The wrapper class d_2 in package Y is being renamed to ComposableLambdaFunction in package composition. That class's header comment already says it holds the lambdas the helper remembers. Given that, the remembering helper belongs next to it as composition.ComposableLambdas.rememberFunction, and every caller should point there. I could keep Y.j_2.d as a thin forwarder, but that keeps the confusing name alive and leaves two paths. So I'm replacing each call site outright.

The group keys, 13160548 and 1301088249, must stay exactly as they are. The block objects and composer arguments also stay unchanged, so recomposition identity is preserved. The same mechanical swap is needed in ScheduleEditorScaffold, DeviceTopBar, SettingsContent, DeviceScreenContent and ScheduleScreens, including ScheduleScreens' import. I still need to search for any remaining Y.j_2 or ComposableLambdas.create references. A check should confirm that repeated calls with the same key return equal wrappers across recompositions, and that the scaffold still renders both slots.